Several test-support classes and PluginHost each carry their own recursive Swing component search, and the copies differ slightly in signature and behaviour. The wanted outcome is one shared lookup by type and optional button text that all of them use, so that test helpers stay consistent and are maintained in one place.

Today VpnTestSupport has a public find(Container, Class, String) that walks children depth-first. It returns the first child that is an instance of the type and, when text is non-null, is an AbstractButton with exactly that text. NVMTestSupport builds its find on findAll and takes the first hit. PluginHost has a private JOptionPane-only walker. EditorDriver has a private generic one that also tests the root itself. I want to make EditorDriver's version public and give it the VpnTestSupport semantics, since that form covers the text filter and the plain type case. Then I delete the local copies. The VPN support class statically imports it, and its java.awt.Component import becomes unused.

One subtle point is that the shared version only inspects children, never the container passed in. PluginHost calls it on a JDialog window, whose JOptionPane sits deeper, so that should still work. Any EditorDriver caller that relied on root matching still needs a look. In the VPN and NVM test classes, a static import of find from EditorDriver has to coexist with the wildcard import of the support class. Once the support classes no longer declare find, the explicit import wins without ambiguity. NVMTestSupport's find(c, type, text) was built on findAll, so its traversal order may differ. Tests that click buttons by text should confirm the same button is still found first.